The listen screen's code brings in the shared IO lifecycle-scope helper under a local alias in several files, so the same helper appears under two names. This makes the code harder to search and read. Every call site should use the helper's real name, with no change in behavior.

In ListenFragment and its extension files, `app.util.lifecycleScopeIO` is imported with `as fragmentLifecycleScopeIO`. Call sites use the alias. These include the `LoggedOutEvent` subscriber, which uses `return@fragmentLifecycleScopeIO`, the backup tutorial check, recording export, and the new-tag and rename dialogs. The alias adds nothing. It points at the same function, and a search for `lifecycleScopeIO` misses these uses. The alias probably started as a way to tell the helper apart from the activity-scope one, which is already imported as `activityLifecycleScopeIO` and therefore does not clash.

I'll drop the alias in every file that has it and rename each call site. I'll also rename the labeled return in `onMessageEvent`, because a stale label `return@fragmentLifecycleScopeIO` would not compile once the alias is gone. I still need to check that none of these files declare or import another `lifecycleScopeIO` that would make the name ambiguous. Behavior stays the same, so a successful build is the main check. Existing tests of logout reset and the dialogs should pass unchanged.